The fields on AnimatedFactoryV2Impl are named A01, A05 and A06. These names say nothing about what the fields hold: the lazily built shared animated decoder, the frame-caching supplier, and the executor provider. They should carry names that say what they are, so the decoder code reads clearly.

AnimatedFactoryV2Impl holds three public fields. A01 is the animated decoder, which stays null until first use. A05 is a Supplier<Boolean> that says whether frames are cached. A06 is the ExecutorProvider. Both branches of IDxIDecoderShape66S0100000_1 (case 0 and case 1) reach into these fields directly. Each one builds the decoder when A01 is null, reads A05 once at build time, and stores the result back in A01. The opaque names force readers to lean on comments to follow that logic. I'll rename the fields to animatedImageDecoder, cacheFrames and executorProvider, with the last two matching the constructor parameter names. I'm not adding accessors: the fields are public and assigned from outside, so a straight rename keeps behaviour identical.

Every outside reference has to follow. That covers both switch cases in the decoder, the comments that mention A01 and A05, and the test that asserts factory.A01.cacheEnabled. I'll also rename the local z to cacheEnabled. Other callers probably exist too, so I need to search for every use of these fields. The test should still pin down that decoding an animated WebP builds the shared decoder, and that the decoder has caching enabled.